After "设置最终坑位" (set final pits) in the drag scene editor, the page capture takes the place of the scene's background. Any shot cropped afterwards is then cut from that capture instead of the story's own picture, so the crops come out wrong. The capture should be kept as the scene's answer picture, stored in the scene's folder, while the background stays the story's picture. The answer picture also has to survive saving and export like the scene's other resources.

The final-pits capture is currently handed on as a new background, probably through the view's `updateBackgroundImage` path. Every later crop from the background then works on the capture, not the original picture. The scene already has an answers path, so I'll store the capture there. I'll add `saveFinalPitImage` on `DragChildView`, backed by a new `updateAnswersPath` in `DragChildSceneOps` and `SceneOperatorImpl`. That method sets the path, saves the scene through the temp data source and refreshes the presenter. The background is left alone. Reusing `updateBackgroundImage` with a flag would blur two meanings, so a separate call is cleaner.

The exporter has to learn about the new file. `deleteUnusedFiles` removes anything it doesn't list, so it must keep `getAnswersPath()`. That getter is on `DragChildScene`, so the parameter type moves from `ChildScene` to it. On save, the picture is copied into the scene's directory unless it is already there, and `answersPath` is pointed at the copy. The rest of the save path, and the caller that runs the capture, still need a look.

The test runs the flow end to end. It crops two pits, imports two things and answers. It then checks that the background path is unchanged and that `answersPath` becomes `RightKeyCropDragViewImage.png` beside the background. It also checks that this file exists. It then crops a new shot with the frame dragged 100 pixels down to the page's bottom. The resulting icon's y1 must be 199, the bottom row of the 416x200 picture, which proves the crop came from the story's picture.